The YeTaiView carousel has no upper limit on pages. When it gets more than 12 items it computes more pages than it has slices of data. The pager then asks for pages that have no data behind them, and the dot row shows more dots than real pages. The view should show at most four pages and four dots, meaning the first 12 items. Smaller lists, including an empty one, should behave as they do today.

Today setDatas takes the ceiling of datas.size() over 3 as pageCount and uses it for two things: the dot row in llPoint and the adapter's getCount. getData only builds slices for page counts up to 4, and its comment says counts that match no branch leave fewer slices than pages. So with 13 or more items the ViewPager can ask for page positions past the end of dataList, and that probably fails or shows empty pages. The dots also go too far.

I cap pageCount at 4 with Math.min, which matches what getData can slice. That way the dots and the slices agree, and any items past the twelfth are simply not shown. I could add more branches to getData, but the layout plainly expects at most four pages. I also make getCount return dataList.size(), so the adapter can never claim more pages than there are slices, including the empty case where getData returns nothing. An empty list still gives 0, which leaves llPoint as it is. A test should check that 12, 13 and 20 items all give four pages and four dots. It should also check that 0, 3 and 4 items behave as before.